The builder recovery dialog has three problems. Its world list can show the wrong icon on a row when that row's world has no icon. Opening each world icon file leaves a stream open. Finishing a recovery can crash the app if the dialog is no longer attached or its state is already saved, for example when the user backgrounds the app. Rows should show only their own icon, files should be closed, and completion should never crash.

The adapter's bind code in BuilderRecoveryDialogFragment looks for a world folder, first under the app-specific data path and then the games folder. For each file whose name contains world_icon, it decodes the file with BitmapFactory.decodeStream(file.inputStream()) and sets the result on holder.iconView. If no folder or icon is found, the image is never touched. Because RecyclerView reuses holders, a recycled row keeps the previous world's icon. I clear the drawable with setImageDrawable(null) before the lookup, so a row with no icon shows nothing, and I update the comment to say so. The stream passed to decodeStream is never closed, so I wrap it in use {}. The decodeStream result is typed as a non-null Bitmap, so a file that fails to decode is probably still a concern, but I am not changing that here.

After recovery, the coroutine switches to Dispatchers.Main and calls dismiss(). By then the fragment may be detached, or its state already saved. Calling dismiss() at that point throws, so I guard the call with isAdded and use dismissAllowingStateLoss(). recoveryCompleted is still set to true either way. Tests should check that a recycled row with no icon is blank, and that recovery finishing after onSaveInstanceState does not crash.